Tapping "start trip" twice in quick succession can open two trips. The guard only checks for an already active trip, so a second tap before the first trip is created slips through. A double tap should produce exactly one trip.

Right now the trip guard in startTrip in DriverViewModel returns early only when _state.value.activeTrip is non-null. The trip is created inside a viewModelScope.launch that calls tripRepo.startTrip, which is asynchronous. Until that coroutine finishes and publishes the trip to state, activeTrip is still null. So a second call in that window passes the guard and launches a second coroutine, and the repository records two trips. The fix is to remember the launched job and also bail out while it is still active. I want the job itself, not a separate boolean, because Job.isActive clears by itself when the coroutine finishes or is cancelled, including on failure. Then a failed start doesn't lock the button.

Once the job has completed, the existing activeTrip check covers things as before. Each later trip launches a fresh job, so I only need one field next to the other Job references. The test should build a DriverViewModel in its own ViewModelStore and wait until it is configured. It then calls startTrip twice back to back, waits for activeTrip, settles, and asserts that observeAllTrips holds exactly one trip. Finally it clears the store.